Typing certain inputs into the currency field crashes the app. When the cleaned digit text is not a parseable whole number, for example a lone minus sign or stray characters, the text watcher throws instead of ignoring it. Such input should be tolerated without crashing.

Right now the text watcher builds `BigInteger(cleanText)` in the `when` branch that checks the `MAX_NUMBER` cap. That constructor throws NumberFormatException for anything that isn't a valid integer string, so "-", an empty string, or leftover non-digit characters crash the watcher before later branches can run. The rawValue branch has the same fragility. It only rules out "" and "-" before calling `toLong()`, so any other unparseable text would throw there as well.

I'll make both branches tolerant. The cap check uses `toBigIntegerOrNull()`, and anything unparseable counts as zero, so it never trips the cap or reverts to `lastGoodInput`. The rawValue assignment is guarded by `toLongOrNull() != null` rather than by listing bad strings by hand. That means it sets rawValue only when the text really parses, and leaves it alone otherwise. Tests should cover "-", "", a mixed string, a value just over `MAX_NUMBER` (which must still revert), and a normal value that must still set rawValue.